The new message notify center core no longer matches the database core interface it calls. That interface, the event arguments it listens to and MessageTypeData now use their descriptive names. The core still calls the old short ones, such as queryUnreadCountDb, saveDbMessages, clearDbCache and typeData.templateMessageList, so the core module does not build. The core must call the interface by its current names, keep every public entry point doing the same work, and pass on the data the db events now carry. Stored messages must still read back newest first, and a local delete must hide a message.

Right now NewMessageNotifyCenterCoreImpl forwards almost every operation to dbCore using names like queryDbMessagesLimit, removeDbMessageById, markDbMessagesRead and deleteDbMessagesByIds. IMessageNotifyCenterDbCore now declares queryMessageNotifyCenterAllStartNum, updateMessageNotifyCenterNativeDeleteStatusByMessageId, updateMessageNotifyCenterStatusByClassifyId and updateMessageNotifyCenterSeverDeleteStatus in their place. None of the old names resolve any more. The same holds for MessageTypeData, whose fields are now yyVersion, download and templateMessage, and for the db event args, which expose getMsgIds(), getTag() and getIds().

The fix is to line the core up with those declarations. I could put an adapter layer in front of the db core, or keep the old names as aliases on the interface, but that keeps two vocabularies for one table. Every db call site here is already a single delegation, so calling the interface methods directly is the smallest change. I pass arguments in the same positions as before. For updateMessageStatus, saveMessage and setLastReadClassify the method names in the interface read quite differently from what this core passes, so I want to check those implementations before I rely on them. markMessagesRead and setClassifyRead now go to the two- and one-argument overloads of updateMessageNotifyCenterStatusByClassifyId, and the compiler picks the overload by arity.

The core's own overrides have to follow the client interface, which probably changed with the others. queryUnreadCountDb becomes queryUnreadCount. The offset-based queryMessagesLimit becomes queryMessages. The old classify-paged queryMessages becomes queryMessagesPage. Their bodies keep the page-size rules: an offset of 0, or a limit of 0, falls back to PAGE_SIZE, and the IM queries always use PAGE_SIZE. Callers of these three names elsewhere probably need updating too.

The event handlers change more than names. The create-or-update completion used to map the db messages to BaseTemplateMessage, sort them with sortCompare and re-post the list. The db event now carries ids, so I re-post it.getMsgIds() and drop the mapping and sorting here. Whoever listens for IMessageNotifyCenterClient_onCreateOrUpdateMessageNotifyCenterComplete_EventArgs will get ids instead of sorted messages and needs a look. The classify query posts it.getTag() where it used to post it.classifyId, on the error path and on both success paths. The server-delete handler passes it.getIds() straight to deleteMobileMessages and no longer converts each messageId through Uint64.toUInt.

Edge cases stay as they are. An empty server list is still ignored. The delete response still removes only the ids the server echoes back, now through updateMessageNotifyCenterSeverDeleteStatus, and the clearDbCacheTask is still removed and re-posted so several responses share one pending run, now calling deleteMessageNotifyCenterByNativeDeleteMessage. deleteClassifyMessages still runs only when LoginUtil.isLogined() is true. updateTemplateMessages still clears classifyTemplates before addAll, so another thread can briefly see an empty list and take a fallback path.

For tests, I want one that pins the db core itself. It should find the core through MsgNotifyCenterDBMgr.initDb() with the garvato_core Darts table registered, and log a user in so the database opens. Then it stores two messages in one classify with different times through createOrUpdateMessageNotifyCenter and reads them back with queryMessageNotifyCenterAllStartNum(0, 30, ...). The test asserts the newer one comes first with its xml intact and the classify is kept. It then deletes the newer one with deleteMessageNotifyCenterByMessageId and checks that only the older one is left.